The find form's default-set dropdown can run or select the wrong default set. When some default sets are hidden, the dropdown lists only the visible ones, but picking an entry acts on whatever default set sits at that same position in the full list. The user then sees one name chosen and gets a different set's behaviour. Choosing or executing an entry should always act on the default set whose name the user picked. Separately, opening or refreshing the form with no search value set should show an empty search field, not crash.

Today both executeSelectedDefaultSet and the dropdown selection callback treat selectedDefaultSetIndex as an index straight into defaultSets. They take the AdvancedListPaneDefaultSetType at that position, look it up with componentController.getDefaultSetByName, and then fire onFireEvent, or set it as the active default set and call onSelect. The selected index, though, comes from switchField, and when choices is built the dropdown probably holds only the default sets whose isVisible is true. Once any set is hidden, the dropdown positions and the defaultSets positions stop matching, so the wrong set runs.

I'll move the lookup into a single helper used by both callers. It walks defaultSets in order, resolves each DefaultSet by name, counts only the visible ones, and returns the one whose visible count equals the choice index. When choices is null every entry counts, which keeps the current direct-index behaviour for that case. I prefer this to keeping a second parallel list of visible sets, because that list could drift from isVisible. Walking the list each time is cheap. The helper returns null if the index is out of range, and both callers dereference the result without a check, so an out-of-range index still fails. If getDefaultSetByName returns null for some name while choices is not null, the isVisible call fails too.

setUIText also calls endsWith on the result of getCompleteValueUI, which can probably be null. A null value should give an empty searchEditFieldText. Tests should check that with a hidden set ahead of a visible one, choosing the first dropdown entry fires and activates the visible set. They should also check that with choices null the mapping matches the raw index, and that a null search value gives empty text.